In the common message dialog, the content text cannot be given a gravity or a line limit. Also, `contentView` ends up holding the whole container rather than the row that was just inflated, so later changes to it touch the wrong view. Callers want the message text's gravity and maximum line count configurable through the builder, and they want `contentView` to point at the real row.

Right now `addContentView` inflates `layout_common_message_dialog_content` with attachToRoot set to true. The existing comment says this makes inflate return `contentLayout`, so `contentView` stores the container. Anything that later uses `contentView` as if it were the row therefore works on the parent instead. I want to inflate with attachToRoot false, so the returned view is the row itself, and then call `contentLayout.addView(this)` inside the apply block. That keeps the row attached and has `contentView` hold the latest row. If the method runs once per text, each text gets its own row, and `contentView` ends up as the last one.

On the TextView I apply `builder.contentTextGravity`. I set `maxLines` only when `builder.contentMaxLines` is greater than 0, so a zero or negative value leaves the layout's default line behaviour alone. The Builder still needs these two fields, along with setters and defaults. I should probably check the gravity default so existing dialogs keep their current look.

Tests should check three things. `contentView` should be the inflated row and not `contentLayout`. Gravity should be applied. `maxLines` should be applied only when the value is positive.